MainActivity no longer builds against the controllers it uses. Their members are now exposed differently: some values that used to be read as properties must be fetched through methods, and some setter calls must be written as property assignments. As a result, the activity's back-press handling, startup animation, footer reveal, notification routing and activity registration all reference members in a form that does not match. The activity needs to compile again against the current controller APIs, with the same startup, footer, back-navigation and notification behaviour as before, because every other screen relies on this activity.

MainActivity reads and writes several controller members in one style. The onBackPressedCallback enable condition reads LoadingController.isLoading as a property. The footer callback and startStartupAnimation call PresentationController.setShowFooter(...). onCreate calls PresentationController.setActivity(this). The startup logo comes from ImageController.startupLogoBitmap. The notification path reads placingBooking, asapUpcomingBooking, currentBookings and paymentRequiredBooking from BookingListController as properties. Those controllers now expose these members the other way round. PresentationController publishes showFooter and activity as assignable properties. LoadingController, ImageController and BookingListController publish the values as getter functions. The old call sites therefore no longer resolve.

The fix is to make each call site match the form the controller declares: isLoading(), getStartupLogoBitmap(), getPlacingBooking(), getAsapUpcomingBooking(), getCurrentBookings() and getPaymentRequiredBooking() on the reading side, and plain assignment for showFooter and activity on the writing side. I will not add compatibility shims to the controllers. Keeping both styles alive would blur which form is canonical. Other callers in the same change are already moving to the new forms, such as CurrentLocationFragment using getLatestActiveBooking() and the fragments reading PresentationController.topInset. This file should follow the same pattern.

Behaviour should be identical, and a few points need care. The back callback condition keeps its exact shape: showFab(), isBack or isClose, and not loading. The only difference is that isLoading is now invoked rather than read, and the negation still applies to its result. The showFooter and activity assignments go through the property's setter whether or not the property declares one. If setShowFooter or setActivity had side effects, those must still happen on assignment, so I need to check PresentationController. EVENT_SHOW_FOOTER is still fired explicitly after the footer flag is set. In the notification branch, the booking getters may return null just as the properties could, and notificationBookingId is still non-null-asserted only after its null check.

Files beyond this one are changing too, so any other call sites on the old forms need a look. A test should confirm that the project compiles. It should also check that the back callback is disabled while loading or when the title is neither back nor close, that the footer flag is false when the startup animation begins and true after the map reveals, that the startup logo bitmap still appears, and that the presentation controller holds the activity after onCreate.